StartIconView, the start-aligned row that holds the start icon and the prefix text in the text input layout, is hard to read because it is full of bare numbers. Layout params are built from -2 and -1. Visibilities are written as 0 and 8. The accessibility live region is 1. Comments have to explain what each of these means. Please make the class say what it means, using the named framework values, and drop the comments that only decode numbers. Layout, visibility and accessibility behaviour must stay exactly the same. Only readability should change.

The constructor sets the view's FrameLayout params with -2 and -1 plus Gravity.START. The comment above it says this means WRAP_CONTENT width and MATCH_PARENT height, pinned to the start edge. The prefix text view gets LinearLayout params of -2 by -2 and live region 1, and a comment explains that 1 is "polite". In computeWidth the icon's visibility is compared against 0. In setIconVisible the visibility is chosen as 0 or 8, and its doc comment ends with "8 is GONE" to make that readable. updateVisibility picks 8 or 0 for the container and 0 or 8 for the prefix text. Oddly, setIconVisible and updateVisibility already compare against View.VISIBLE in places, so the class mixes both styles.

The fix is to replace each literal with the framework constant it stands for. The pairs are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE and View.GONE, and View.ACCESSIBILITY_LIVE_REGION_POLITE. These constants have exactly the values the literals hold, so the compiled behaviour is identical. The comments that only exist to translate numbers can then go or be shortened. The live-region comment keeps its point that changes are announced without interrupting speech. "8 is GONE" disappears from the setIconVisible doc. I'm also removing the redundant (ViewGroup) cast on `this` in the inflate call, since the view already is a ViewGroup. That inflate call still passes false for attachToRoot, so nothing else about it changes.

I considered introducing local helper constants or a visibility helper method, but that just moves the magic numbers. The framework names are what any Android reader expects. I'm deliberately leaving the resource IDs (2131558437, 2131362479) and the styleable index passed to getResourceId alone. They are unclear integers, but mapping them to R names needs checking against the resource tables, and getting one wrong would silently change behaviour. That's a separate pass. The same cleanup is being done in neighbouring classes for consistency, such as the curtain runnable's setVisibility and stopForeground calls and the redundant cast in ViewStack.push.

For edge cases, the ternaries keep their exact condition and branch order. updateVisibility still shows the container when the icon is visible or when prefixText is non-null and textHidden is false. It also still calls textInputLayout.requestLayout afterwards. setIconVisible keeps its early return when the requested state matches, and still calls updatePadding and updateVisibility after changing state. Because these are compile-time constants with identical values, no ordering or timing changes.

A test should pin down behaviour, not spelling. After setIconVisible(false) with no prefix text, both the icon and the container should be GONE. Setting prefix text with textHidden false should make the container and the prefix view VISIBLE. computeWidth should include the icon's measured width plus its end margin only while the icon is VISIBLE. The prefix view's live region should be polite, and its layout params should be wrap/wrap.